In the special-offer shop list, an egg offer with fewer than 6 eggs can wrongly show the 6-egg or 12-egg group graphic. Those rows pick up whatever egg group the reused row last displayed. Offers below 6 should show neither group, every time, whichever row they land in, so the list looks the same as it scrolls.

The bind code for egg offers sets the two value texts from getValueFrist(). For a count of 12 or more it makes it_shop_sp_linear_12_eggs visible and hides it_shop_sp_linear_6_eggs. For 6 to 11 it does the opposite. Below 6 there is no branch at all, and the comment even says both views keep the visibility the recycled holder had for its earlier item. RecyclerView reuses holders, so a small offer bound into a holder that last showed 6 or 12 eggs shows the wrong graphic.

The fix is an else branch that sets both groups to GONE, which also makes the count those groups cover explicit. Resetting both views before the if would also work, but it writes each view twice and breaks the pattern of the branches. The comment needs updating to match. A test should bind a holder with 12, then rebind it with a count below 6, and check that both groups are GONE. It should also check the edges at 6 and 12 still pick the right group.